In the comic reader, several methods are named for something other than what they do. The view's loadPreferences() only returns a Context, and saveRecent() records a book as finished. These names mislead anyone reading the presenter. The method names across the view, contract, presenter and model should describe their actual behaviour.

ComicReaderPresenter builds its model from view.loadPreferences(), which in ComicReaderActivity just returns the activity as a Context. Its comment has to explain that it supplies the Context for the model's preferences and database. saveRecent() is passed to the model, which checks database.getFinishedItems() and stores the comic as finished. The activity calls it when AppConfig.markFinished is set and presenter.isLastPage() is true, so "recent" is misleading. I'm renaming these to getContext() and saveFinished() and updating the comment, not just adding more comments, because comments alone leave every call site misleading.

This is a pure rename, so ComicReaderView, ComicReaderContract, ComicReaderModel, ComicReaderModelImpl and the activity all have to change together or the code won't compile. The book reader has the same kind of misnaming (closeDrawer() returning a Context, getLibrary(), setComic(), onTitleLoaded), so I'm fixing it in the same pass. Behaviour should not change. A test should confirm that reaching the last page with markFinished on still stores the book exactly once in the finished items.